The front-side document photo presenter no longer builds against the current presenter base and document repository APIs. Its network call uses loading and request argument names that the base request helper does not accept. It also reads repository values as properties, not through the repository's getter functions. Please bring it back in line so the SDK compiles again. The "use photo" flow must behave exactly as before: gallery flag set first, loading shown, 2xx responses concluded.

Today onUsePhotoClicked stores the gallery origin in the repository, marks requestInProgress, darkens the toolbar content, and then calls doRequest with shouldReplaceInProcess and callGenerator. The other presenters I'm touching (selfie, video preview) are being moved to one vocabulary: useLoading, request, onSuccess, onError. That is probably the base helper's signature now, so this presenter's named arguments simply fail to resolve. I rename them to useLoading = true and request = { documentTypeRepository.sendDocument() }. The onSuccess body stays as it is: it concludes through processConclusion only when responseCode falls in 200..299.

The second problem is the repository accessors. frontPath, frontPreviewPath and isInjectionCheckEnabled are read as properties, but the repository apparently exposes them as functions, like getDefaultComposition and getUseDocumentAutoCapture elsewhere. I call getFrontPath(), getFrontPreviewPath() and isInjectionCheckEnabled() instead. I leave clearFront and cacheFrontInjectionCheckFrame as they are.

onUsePhotoClicked is an expression body built on with(view). The return type of with follows the lambda's last expression, so the override's type depends on whatever doRequest returns. I pin it by giving with the type arguments PhotoDocumentContract.View and Unit. That keeps the override returning Unit without turning it into a block body. The sibling presenters, BaseGuidelinePresenter and the analyzer presenter need the same treatment, and other callers of the old names still need a look. A test should check three things. setIsFrontPhotoFromGallery runs before sendDocument. The request runs with loading on. A 2xx response reaches processConclusion, and any other code does not.